Several job tests set PLUS up by faking the installation of the same three partner apps, and each one repeats its own loop and its own copy of the package list. The lists can drift apart if the stub data changes. Each test should get this setup from one shared place.

Right now the offline test in this file loops over "com.example.quotebox", "com.example.ringtones" and "com.example.stickers". For each one it builds a PackageInfo and passes it to the shadow package manager's installPackage. The ads test does the same. The server-start test builds the same names from suffixes. PlusJobsTest keeps its own APPS array and a package-private install helper. So there are four copies of one fact: these three packages are the partner set that grants PLUS. Keeping them in line depends on care.

I'll move the list and the install helper into AppHost, since every test already uses AppHost for the stub server. A helper in PlusJobsTest would make the other tests depend on that class. AppHost.install takes varargs, so PlusJobsTest can still install a subset first and the rest later. Its APPS can simply point at the shared array. Once the PackageInfo import is unused here it goes too, and shadowOf probably stays, since the other tests still call it. The tests should behave exactly as they do now: PLUS becomes active once all three apps are installed.